After restarting from the pause and using the menu to reach the stage map, tapping into a stage's level list takes seconds before the list lights up. It should light promptly, and the game screen test should catch any regression in this lag.

The existing test restarts from the pause, pauses again, taps the menu and waits only until the screen is a ModeScreen. It never goes further, so it misses the stall that follows when the level list opens. The slowness probably does not come from the game logic. GameHost.frame runs the looper and calls graphics.onDrawFrame but never flushes. On a real device GLSurfaceView's buffer swap does that flush. Without it, Mesa seems to pile up frames and then block one draw call for seconds. Adding a GL11.glFlush after each drawn frame matches what the device does. This looks better than raising timeouts or skipping frames.

In the test, after the ModeScreen appears I note the time, tap at (157, 542), and wait for a LevelScreen whose "img" actor, read through the field helper, is no longer visible. I go back first so the host is left clean, then assert that the whole wait took under 2,000 ms and report the measured time in the failure message. The test name changes to say the level list lights at once.